When the app is cold-started from an outside link, either through the symenix.link setting or in a test, the harness delivers a bare VIEW intent, which is not how a tapped link from outside arrives. Because of that, Navigation never builds the back stack as it does on a real device. For example, opening home's lives link should land on the Sale tab with back going to Dashboard. The harness needs to start such links the way a real device does.

Right now `main` in Launcher turns the symenix.link property into a plain `new Intent(ACTION_VIEW, Uri.parse(link))` and passes it to `start`. Tests that open a link build the same intent by hand. A link opened from outside the app really arrives in a task of its own, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. Navigation probably relies on those flags to decide whether to build a synthetic back stack. Without them, a cold link lands on its destination with nothing beneath it, so back doesn't return to home's first tab.

I'll add a public static helper, `coldLink(String)`, that returns the VIEW intent with both flags already set. `main` will use it, and tests can call it too, so the cold-start shape lives in one place instead of being copied. The existing method that delivers a VIEW intent to an already-running activity stays as it is, since that case models a warm tap. The channels test should switch to the helper. A new test should cold-start the lives link, check that the Sale tab is selected, press back, and check that Dashboard is selected.